HomeFragment is hard to read and maintain because it overrides and calls the fragment lifecycle and helper methods through short, unclear names such as a(), b(), c(), e(), w(), k() and ha(). It should use the standard Fragment API names (onCreateView, onResume, onActivityResult, onRequestPermissionsResult, startActivity, getActivity, getResources and so on) and the descriptive base-class names that ProfileFragment, UserProfileFragment and the other fragments now use. Behaviour has to stay exactly the same: scanning, permission prompts, navigation, ad loading and patient selection must all work as before.

Today HomeFragment talks to its base class and the Android Fragment API through one- and two-letter names, apart from onRequestResult and imageDownloader. It overrides c() to return true, a(LayoutInflater, ViewGroup, Bundle) to build the view, a() to fire the ad request, a(int, String[], int[]) for permission results and a(int, int, Intent) for activity results. It calls e() for the host activity, w() for resources, k() for a context, b(view, state) to set up the base view, and ha() to decide whether a request may start. The a(...) overloads are the worst part: the same letter means startActivity, startActivityForResult, requestPermissions and several callbacks, and only the argument types tell them apart.

BaseFragment now extends androidx Fragment and implements Callback with readable names: initBaseView, canRequest, isBindEnabled, onServiceReady, plus overrides of startActivityForResult and onActivityResult. ProfileFragment and UserProfileFragment are moving to these names, so HomeFragment has to move too. If it keeps overriding something like c(), @Override stops compiling, or the method quietly stops being called. I map each old name by what it does. c() returning true becomes isBindEnabled(); the base default is false, so keeping true is what lets HomeFragment receive the image service through onServiceReady. The inflater overload becomes onCreateView, the no-argument a() that calls super and then starts the area request becomes onResume, and b() becomes initBaseView. ha() becomes canRequest(). e() becomes getActivity(), k() becomes getContext() and w() becomes getResources(). The two-argument a(intent, code) becomes startActivityForResult, a(String[], int) becomes requestPermissions, and single-argument a(intent) becomes startActivity.

I am not adding any wrapper layer that keeps the old letters alive, and I am not changing behaviour while I am in here. Keeping aliases would just carry the confusion forward. The point is that a reader can match each method to the documented Fragment lifecycle.

The routing in startScan and onActivityResult matters here. BaseFragment.startActivityForResult sets auto-refresh when the request code is non-negative, so canRequest() stays false until a result comes back, and BaseFragment.onActivityResult clears it again. HomeFragment's onActivityResult must therefore keep calling super before it handles patientListRequestCode, accountRequestCode, costQueryRequestCode and scanRequestCode. If it did not, onResume would stop requesting ads after any return from the scanner or the patient list. Likewise onRequestPermissionsResult has to keep its current shape: code 1 loads ads or shows the denial toast and then falls through to super, while code 2 starts the scan or shows the toast and returns early. Using the fragment's own requestPermissions, not the activity's, keeps the result coming back to this fragment.

The rename also has to cover callers elsewhere. HomePanelItemClickListener calls panelFragment.e(), which has to become getActivity(). Any other code that calls HomeFragment's old letters, or reaches into it from the panel or the activity hosting it, still needs a search. The onRequestResult override keeps its name, and only the k(), e() and a() calls inside it change.

For tests, I would check that the camera button asks for camera permission when it is missing and otherwise starts CaptureActivity with request code scanRequestCode. A granted result for code 2 should start the scan. A scan result should open WebViewActivity with the URL. onResume should issue the ad request only while canRequest() is true, including after returning from a startActivityForResult. Choosing a patient from the list should open MyCloudActivity with that patient.